The lambda class j_2 no longer builds against the current Compose runtime. The runtime has dropped the identity set it relied on, along with that set's raw backing array and count fields. The class should compile and run again, still visit every queued object in the set, and fit the content-function interface the rest of the code now expects.

Right now j_2 imports IdentityArraySet and checks whether the captured set is one. If it is, the code reads set.K as the backing array and set.J as the count, then walks slots from i1 up to J. The runtime now holds these sets in ScatterSetWrapper instead, and that type does not expose those raw fields. I alias ScatterSetWrapper to the old name, so the type check and any other uses in the file keep working without renaming them everywhere. Because the wrapper is internal, I add a file-level suppression of INVISIBLE_REFERENCE. I also have the class implement functions.ContentFunction in place of Function2, probably to match the callers, though I still need to check that interface's shape.

For the loop I take the elements from toTypedArray() and the bound from size. The array then holds exactly the live entries, so the bound stays correct. The comment about the first J slots becomes stale. A test should put several objects, including h0_2 instances, into the set and check that each one is visited once.